In the dashboard's permission callbacks, the notification-permission branches gate on the bare number 33 for the API level. Readers have to know that 33 means Android 13, and the checks look inconsistent with version checks written against named constants. Express these checks with the named version code instead, without changing behaviour.

In the two `EasyPermissions` callbacks of `DashboardFragment`, when the first entry in `perms` is `ACCESS_COARSE_LOCATION`, the code compares `Build.VERSION.SDK_INT >= 33` and then works with "android.permission.POST_NOTIFICATIONS". In the second callback it checks `EasyPermissions.hasPermissions` and, if that is missing, calls `EasyPermissions.requestPermissions`. The literal 33 is the Android 13 level, and `Build.VERSION_CODES.TIRAMISU` names it. Using the constant makes the intent readable at a glance and ties it to the release that introduced the notification permission.

The constant's value is 33, so the comparison stays `>=` with the same threshold and nothing at runtime changes. Both sites need the same edit so they stay consistent. I could also switch the string permission to `Manifest.permission.POST_NOTIFICATIONS`, but that depends on the compile SDK, so I keep this change narrow. A test, if any, would check that the notification request still fires on API 33 and is skipped below it.